The JSR-296 bridge for the JIDE application framework still targets the old pre-release "application" package, with its singleton ApplicationContext. It does not compile or run against the current org.jdesktop.application library. Please port AppFrameworkApplication to the current Swing Application Framework API. The exit path, the action-map fallback to JDAF actions and the static getApplication() lookup must keep working as before.

Right now the class imports application.Application and application.ApplicationContext. It reaches everything through ApplicationContext.getInstance(). The exit listener gets the running Application from the context and calls exit(event) on it. The JSR-296 action map has its parent set to the DesktopApplication's action map. The static getApplication() casts the context's application to AppFrameworkApplication and returns its JDAF application. In the org.jdesktop.application API the context is no longer a global singleton. The current application comes from Application.getInstance(), and the context comes from the instance's getContext(). I switch the import and replace each singleton lookup with those. The exit listener keeps going through a global lookup instead of calling this instance directly, so exit still reaches whichever Application is registered. The action-map wiring can use getContext() because it runs inside the instance. It still has to come after the "exit" put.

Edge cases I need to check: the comment says getApplication() returns null before initialize has run. I should confirm that Application.getInstance() behaves compatibly before launch, because it may throw or return a placeholder instead. The ClassCastException path also stays. Other files in the module probably use the old package too and need the same port, along with the build dependency. A test should launch a subclass and check three things: an "exit" resolved through the context's action map runs DesktopApplication.exit, getApplication() returns the JDAF instance, and action names defined only in JDAF resolve through the context.